The header layout in DivisionUI sizes its back button and title with the bare literal -2 for layout parameters. That makes the intent hard to read and easy to get wrong. The sizing should use the named wrap-content value so the code says what it means, with no change in behaviour.

In the header block, DivisionUI builds a RelativeLayout holding a back ImageView and a centered title TextView. The back button gets RelativeLayout.LayoutParams(-2, -2) with CENTER_VERTICAL. The title gets LayoutParams(matchParent, -2) with CENTER_IN_PARENT. Android treats -2 as WRAP_CONTENT, so the layout is correct. The problem is only readability. A reader has to know that -2 means wrap and -1 means match, and the title already mixes the named matchParent with a bare -2.

Anko's wrapContent property is the same value as -2, so swapping it in keeps the measured sizes and rules exactly as they are. I'm not adding a local constant or importing ViewGroup.LayoutParams.WRAP_CONTENT, because matchParent already comes from Anko here and the pair should match. The same literal-to-name cleanup is happening in other screens, such as lparams in GameSquadUI, so this file should follow. Nothing functional changes, so a visual check that the header looks the same is enough.